Tests that sign one user out and log another in each repeat the same cleanup by hand. They drain the activities the first user's screens started, sign out, and delete the stored passport. Tests that return from a finished screen to the one beneath it also run their own lifecycle calls, each in a slightly different order. I want one shared way to do each step, so these tests stay consistent and leave nothing behind for later tests.

Right now the schedule test hand-rolls two things. Before Ben logs in, it loops over getNextStartedActivity() until it returns null, then calls Screens.signOut(). In its finally block it calls signOut() and then removes "passport" from UserPreferences. TopicJobsTest does the same. I'll put the whole sequence into one Screens helper, signOutAndForget: drain the started activities, run signOut, then remove the passport. Both tests' handoffs and finally blocks can then call it. Draining in the finally block as well is harmless, and it also clears anything Ben's screens started.

The month-to-week-to-back step is a separate issue. It destroys the week screen first and only afterwards restarts and resumes the month. The system works differently: the top screen pauses, the screen underneath restarts, receives any result, and resumes, and only then does the top stop and get destroyed. ChatScreenTest already has a back(top, under, request) that follows that order. I'll move it into Screens so this test, OrgTestSupport.back and Screens.backTo can all share it, and pass null as the request here. The test still has to show that the month grid redraws its cells and that clicking the blank day still works after this back.